The reference-slot selection dialog carries small pieces of needless code. It casts values that are already typed, such as the first element of a typed BiTuple. It stores results in locals that are returned at once. The label concatenation appends an empty string at the end. Nothing is broken, but the noise makes the dialog harder to read and raises redundant-cast warnings. I want the dialog tidied so it reads plainly, with identical behaviour: the same dialog position, the same row labels, the same selection results.

In SelectReferenceSlotDialog, getInitialLocation stores the cursor location in a local and then returns it. The label provider's getText casts tuple.firstParameter to ReferenceSlot, even though the tuple is already declared as BiTuple<ReferenceSlot, ConnectionAvailability>. It builds the label inside extra parentheses with a trailing + "", stores it in text, and returns text. The same cast to ReferenceSlot appears in two more places where the chosen slot is assigned to reference: the double-click handler and the later code that also sets ok.

Since the tuple's type parameters already make firstParameter a ReferenceSlot, I can drop the casts. I return the cursor location and the concatenated label directly. Dropping + "" changes nothing, because the expression is already a String. The unchecked cast from Object to the generic BiTuple stays, because element arrives untyped. I keep the comment explaining that source and target are read on each call, so the label follows a swap of direction.

Related action classes get the same kind of tidying: inlined temporaries in PasteAction, CutAction and DeleteFromViewAction, and a redundant cast removed in AddTextNoteAction. SwapConnectionEndAction's createDeleteCommand is renamed createSwapCommand, and run is updated to call it. Any other callers of that public method probably need a look. For this dialog, a test only needs to confirm that behaviour is unchanged. The label stays "source : childToParent - parentToChild : target". Picking an AVAILABLE row sets reference and finish. The dialog still opens at the cursor position.